The about and contact screens (app scaffold, app header, company info card, contact links) still lean on the project's own theme holder and helper wrappers. Titles, version text and the company name read their styles from that theme object instead of the standard Compose Material typography, and each screen needs its own hand-written class just to re-run itself on recomposition. I want these screens to use the stock Material typography and the stock Compose runtime and UI APIs. Their text should then follow the app's Material theme like the other screens, and recomposition should keep working with the same arguments.

Right now the header gets its text styles by consuming a project composition local and casting it to ComposeTheme. It reads titleStyle for the app name and bodyStyle for the "Version x" line, and the company info card reads subtitleStyle for its title. The logo's clickable modifier comes from ComposeInputHelpers. Its stability flag is ImagePainter.$stable. The column's key hash and deactivation hook go through ComposeJava.setKeyHash. When endRestartGroup returns a scope, each composable hands it an instance of a dedicated class: ScaffoldRestart, AppHeaderRestart, CompanyInfoRestart and ContactLinksRestart. Those classes hold the arguments and the raw flags.

The trouble is that the text styling lives apart from the Material theme the rest of the app uses. The sibling composables, such as the barcode preview and the loading screen, are moving to Typography from TypographyKt.getLocalTypography() at the same time. If this file stays on the theme object, the about screen's fonts will drift from everything else. The rule I'll follow is title to getH6(), body to getBody1() and the company heading to getSubtitle1(). This keeps the visual hierarchy the old fields suggested.

For the restart blocks I'll replace the per-screen classes with lambdas passed straight to updateScope. Each lambda captures the parameters in final locals and calls the same composable again: showAppScaffold, showAppHeader, showCompanyInfo, showContactLinks. It passes the new composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1). This is the pattern the Compose compiler itself emits, so I get the standard forced-recompose bit with no restart class to keep in step with each signature. I could keep the classes and just update their bodies, but then every parameter change means editing two places. The other files in this batch are taking the lambda route too.

There are edge cases in which values the lambda captures. The scaffold lambda has to pass modifier2, as the old ScaffoldRestart did, and the company info lambda passes the caller's original modifier, as its comment says. The flags should be the incoming raw bitmask, not the locally adjusted dirty flags, so default handling runs again on restart. The null-scope guard stays, since a null scope means nothing read observable state. The extraContent lambda and onBack keep their Function0 types as captured. In the header, the typographyLocal variable may end up unused once both text calls read the Material local. I'll check whether anything else in the function needs it before dropping it.

Some helper calls also move. The logo's clickable becomes ComposeJava.clickable, with the same arguments and the same 15 default mask. The painter stability constant becomes Painter.$stable, still OR'd with 48. The key-hash call becomes ComposeUtils.setValueAndTag with unchanged arguments. I still need to check that those targets exist with matching signatures. The new imports are Typography, TypographyKt, Painter and RecomposeScopeImplKt. The old restart classes will probably be dead once nothing constructs them, and they can probably be deleted, but I'll confirm nothing else references them first.

A test should recompose each of the four screens after a state read and check that they re-render with the same inputs. It should assert that the header's app name uses the theme's h6 style and the version line uses body1, still showing the label, a space, then the version. It should assert that the company title uses subtitle1 when that branch renders. It should also check that tapping the 90 by 90 logo still fires the onBack callback.